The click listeners, handlers and helper classes around NewPersonalInformationActivity give their constructor and callback parameters generic names like paramBottomDialog, paramNewPersonalInformationActivity and paramView. That makes the code harder to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

NewPersonalInformationActivityBottomDialogCameraClick takes a BottomDialog and the activity in its constructor and stores them in the fields bottomDialog and activity. Its onClick receives a View. Every parameter has a mechanical name, paramBottomDialog, paramNewPersonalInformationActivity and paramView, so a reader has to map each one back to its field by type. I am renaming the constructor parameters to match the fields they fill. That is why the assignments need the explicit this. prefix, which they already use. I am renaming the View to view. The onClick body never reads the View parameter, so nothing else in it has to change, and the reset of imageUris and its comment stay exactly as they are.

The same renaming applies across the sibling classes for consistency. That covers the cancel, album, center-dialog, trade-dialog, permission, handler and config-map classes, using names like key, text, capacity, message, dialog and which. There are no callers to update, since parameter names are not part of the call site. A test only needs to confirm that the build compiles and that the dialog actions behave as before.